The live business module's views and fragments, such as the SVGA gift layout, bind their views through the separate R2 class instead of the normal R class. The goal is for these bindings to use R directly so that the R2 copy is no longer needed.

Right now LiveSvgaLayout imports com.dorvinia.cylavik.livebusiness.R2 and points its @BindView annotations for layout_tips, svg_mount and svg_image_view at R2.id constants. R is already imported and used elsewhere in the class. The same R2 pattern appears across the module: LiveGiftFragment, the fun-mode team war views, the host item view, the fans medal and like-moment item views, and the @OnClick handlers in some of them. R2 probably exists only so annotations get compile-time constants in a library module, and we want to stop relying on it.

For each class I'll switch every R2.id reference to R.id and drop the R2 import, using the same id names so the bound fields and click targets stay as they are. A half-done migration would leave a stale import or an unresolved symbol, so the rest of the module needs checking for leftover R2 uses. That includes @OnClick, since LiveFunTeamWarEndView and LiveFunHostItemView use it. The build setup also needs a look to confirm R.id values are constants that annotations accept. A test should inflate each view and check that fields like mSVGAMount and mSvgaImageView are non-null after binding, and that the click handlers still fire.